The cookie-sync tests miss two behaviours we now rely on, and one export check is weak. The grant screen should hand read/write access to the cookie provider only to the app that started it and names itself in the "package" extra. Today the test never sets a caller and never tries a request naming some other package. Cookie sync with an empty partner list should quietly do nothing, but nothing checks that. The export test also looks for a very short plaintext fragment. Please tighten these tests so the intended behaviour stays pinned.

Right now `grantScreenGrantsTheAskingPackage` starts `GrantScreen` with a "package" extra and expects a grant, a result intent and finishing. It also checks that a screen with no extra finishes with no grants. It never sets a calling package, so it can't tell "grant to whoever is named" apart from "grant only to the caller who names itself". The grant screen's grant path is gaining a check that the extra equals `getCallingPackage()`. Once that is in, the positive case fails unless the test sets the caller. So I set `shadowOf(screen).setCallingPackage("com.example.asking")` right after setup. That is early enough, because the grant runs from a delayed handler post that only fires when I idle the main looper for 3 seconds. I then loop over two refusal cases with that same caller: no extra at all, and an extra naming "com.example.other". Each must finish with empty `grants` and a null result intent.

For sync, `syncCookie` currently bails out on the provider list only when it is null. An empty list gets past that guard. The guard is widening to also catch empty. The test sets an empty `ArrayList` through `setListPackageProvider`, calls `syncCookie`, and expects no callback at all. I'd rather not wait the full default timeout for a null, so I use the `next(int seconds)` overload on `Results` with 0. That is sound here because the early return happens on the calling thread before any work is started, so a zero-wait poll can't miss a late result.

In the export test I switch the negative check from "s1" to "sessionId". The exported cookie is encrypted, and a two-character fragment could probably appear in the encoded output by chance, which would make the test flaky. A longer plaintext marker makes a more telling check that the raw cookie is not being exported.